In BundleFiles, the method that checks whether the JSON, HTML and JS bundle paths are valid uses throwaway names like p1, p2, p3 and f1, f2, f3. A reader has to trace each one back to see which path it refers to. Rename these locals so that each one says which file it belongs to. The method's behaviour must stay exactly the same.

The method first handles paths under file:///android_asset/. It splits each of jsonPath, htmlPath and jsPath on that prefix and checks that none of the results is null via ValidateUtil.allNotNull. It then requires each split to have exactly two pieces and that the second piece, once passed through ValidateUtil.normalize, is non-empty. Otherwise it builds a File for each path and returns true only if all three exist. The logic is fine. The trouble is that p1/p2/p3 and f1/f2/f3 carry no meaning, so a mix-up such as pairing p2 with the JSON path would be hard to spot.

I'll rename them to jsonParts, htmlParts, jsParts and jsonFile, htmlFile, jsFile. That keeps the same order and types and mirrors the parameter names. I considered pulling out a helper to dedupe the split-and-check logic, but that reshapes control flow and is more than this cleanup asks for. Pure local renames can't change behaviour or any callers, and nothing outside the method needs to move. Any existing tests of this check should pass untouched. If coverage is thin, useful cases are an asset path with an empty suffix, a path containing the prefix twice, and a missing local file, each of which should still return false.